The API service factories in this package refer to their dependencies through opaque, unclear names such as f.b.d_2, g.a.a<l.u> and f.b.h_2.e instead of the real Dagger, javax.inject and Retrofit types. That makes them hard to read, hard to type-check against the library, and fragile. They should use the actual library types so the code is clear and maintainable.

Right now ExternalAppsApiFactory implements f.b.d_2<ExternalAppsApi>, holds a g.a.a<l.u> provider, and provideInstance takes an l.u, which is the Retrofit instance. It builds the service through ApiServiceProvider.INSTANCE.provideExternalAppsService and then calls f.b.h_2.e on the result. Judging by their use, these names probably stand for Dagger's Factory, javax.inject.Provider, Retrofit, and the null check used on values returned from provides methods. Nobody can tell that from the names, so I'm replacing them with dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and adding the matching imports.

Behaviour stays the same. The constructor, create and provideInstance keep their shapes, and only the parameter types and the null-check call in provideInstance are renamed. The same rename has to happen across the sibling factories (Quiz, Opinion, Signup, ExternalServices, EducationalBackground, PublicFunctions) so that they all stay consistent, and any callers that still pass the old types need a look. A test should check that provideInstance returns the service from ApiServiceProvider for a given Retrofit and throws when that service is null.